UriTextCue's start and end times, image URI, text and crop values can only be reached from Java through getter and setter calls. Java callers need plain field access, matching the track surrogates and StyleConfig, so that every model class in the library has one consistent Java-facing shape.

Today UriTextCue declares startTime, endTime, uri and text as ordinary constructor vals, and the four crop values as ordinary vars defaulting to -1. Kotlin compiles these to private fields behind accessors, so Java sees getStartTime(), setCropLeft() and so on rather than fields. The audio and subtitle track surrogates are getting the same treatment, and StyleConfig already has it, so Java callers should get direct field access here as well. Marking each property @JvmField is the least invasive way to do that. It leaves the constructor signatures, the -1 defaults and the secondary constructor's handling of negative inputs as they are. Hand-written Java accessors would be the wrong way to go, since they bring back the very asymmetry this removes.

The uri keeps its @Contextual annotation alongside @JvmField, so serialization should still find its contextual serializer. That is worth checking, along with whether @Serializable still generates a working serializer once the fields are public. Any Java code that calls the old getters or setters has to switch to field access, and call sites across the project probably need a look. A test should round-trip a cue through serialization with crop values and confirm that Java reads and writes cropLeft and the other fields directly. It should also confirm that negative crop inputs to the secondary constructor still come out as -1.